The view-binding code in our adapters and activities is full of explicit casts on every findViewById result, for example `(TextView)` and `(ImageView)`. Now that the call infers its return type, these casts are just noise. I want them gone across the app so the code is easier to read and maintain, with no change in behavior.

In ContactDetailAdapter's getView, the ViewHolder fields tvPhone, tvArea and ivMsg are filled by casting what convertView.findViewById returns. Two of those casts are wrapped in extra parentheses. rlItem is already assigned with no cast. This probably builds against a platform or support level where findViewById is generic, `<T extends View> T`, so the compiler infers the target type from the field and the cast does nothing except add clutter and lint warnings. I will drop the casts and the extra parentheses. The click listeners, setTag and the rest of the holder setup stay as they are.

The same pattern runs through FriendActivity, FrdAddActivity, KeyboardBgActivity, FilterAdapter, GroupsActivity, BaseActivity and others, so I will apply the same edit everywhere. Where a result is used inline, such as the `((TextView) findViewById(...)).setText` call in BaseActivity, there is no target to infer the type from, so that cast has to stay. One risk: I still need to check that the compile SDK really provides the generic signature. Otherwise every assignment breaks the build. The check here is that the project compiles and the screens behave as before.